Several classes expose public static int constants whose names claim a meaning they do not have, such as DEFAULT_STATE, DEFAULT_INDEX, FILTER_TYPE and a bare x. Callers read these into locals they never use. These misleading names should stop being part of the public surface, and nothing should keep referencing them.

In this dispatcher, case 5 reads FutureTradeTPSLView.DEFAULT_STATE into i2 and case 23 reads BaseFilterDialogFragment.DEFAULT_INDEX into defaultIndex. Neither value is used afterward: case 5 returns Unit.INSTANCE and case 23 returns filter.title. The same pattern shows up in other dispatchers and click listeners. FuturePreferenceNotificationActivity is dropping its companion DEFAULT_INDEX = 0, so every reference to these fields has to move before they go or the build breaks. I could delete the dead reads outright. Instead I'm pointing each one at the class's $stable field. That keeps the statements intact and leaves each dispatcher's shape the same, and it touches only the field name.

Behavior stays the same because the locals are never read. I haven't confirmed that $stable exists as a static int on FutureTradeTPSLView and BaseFilterDialogFragment; I'll check before relying on it. BaseFilterDialogFragment is currently reached through three different names, DEFAULT_INDEX, x and FILTER_TYPE, so all three call sites need updating, plus any in files I haven't opened yet. A test should pin that case 5 still returns Unit and case 23 still returns the filter's title.